When text is selected in the reader, the characters extracted for a line do not match what is highlighted on screen. Characters near the edges of the selection are dropped or wrongly included. Selection should return exactly the characters that appear inside the selected range.

Right now the loop that collects selected characters from a line gives every character except the last its measured width plus `gap`. It advances `x` as a float. A character counts as selected when it lies fully between `sx` and `ex + 2`. That does not follow how `drawContent` places glyphs. I should confirm this there, but I believe a leading space takes no width, `gap` is added only after space characters, and each position is cut down to a whole pixel. Because of that, the computed positions drift away from the drawn ones, and characters at the selection edges fall on the wrong side of the test.

I'll copy the drawing rules into this loop. A space at index 0 gets width zero. Other characters get their measured width, plus `gap` only when `Character.isSpaceChar` is true. `x` is truncated with `(int)` after each step, which I expect matches the drawing code. The last-character special case goes away, since `gap` now depends on whether a character is a space, not on whether it is last. The `+2` tolerance stays. A test should check that selecting over a line with a leading space, inner spaces and a non-zero `gap` returns exactly the characters drawn inside the range.